Two problems in the learning tracker. First, when a learner finishes the last book of a phase, the book and phase overview show 100% and finished, but the learner's own attendance record for the phase stays "in progress" (status 2). It should be marked finished (status 3). Second, a progress update is attributed to whichever attendance or history id the request carries, not to the person who is signed in. A learner should only be able to record and continue their own study and their own history entries. Anything else should give an error and leave the data unchanged.

In the service, the check for whether a phase is complete (counting the learner's LearnBookSituation rows for the phase situation and requiring every one at status 3) sits inside the branch that sets up the phase situation with status 2. It runs before the current book's LearnBookSituation is created or updated, so the book just finished is never counted as finished. Finishing the last book therefore leaves the phase at 2. I'll move the query, the comparison against the book count, and the update of lps so they run after the book situation is persisted, and rename the loop variable to lbstmp so it doesn't clash with lbs. The existing progress test then expects 3 from ex_attend_learn_user for 'jtalu' instead of 2.

In EnterLearnAction, updateSituation and openBook use whatever attendLearnUser the request binds. I'll resolve it instead with enterLearnService.getAttendLearnUser(learnDto, getCurrentUser()). If the signed-in user has no attendance for the learn, updateSituation returns ERROR. When a learnHistoryId comes in, the loaded history's book situation has to belong to that same attendance, and otherwise the action returns ERROR. I compare the attendance ids rather than trusting the posted one, because that is a link from a history entry back to a person. One edge case still needs a look: if the id matches no row, currentHistory is probably null and the ownership check would dereference it.

For the new test, I'll add a second attendance, jtalu1 for user "1". I sign in as "1" and tick, then check that the single book situation created belongs to jtalu1. Then I switch back to USER, post the other user's history id to enterLearn_updateSituation, and expect the "error" result. I'll also confirm there is still exactly one jt% book situation, so no new book situation was written under either attendance.